The lottery test opens the voucher-rule dialog for the free-popcorn coupon, but it only checks the name, redemption code and verification code. It should also confirm that the dialog shows the merchant ("商家：影城卖品部") and the redemption instructions. Otherwise a regression that drops those lines would go unnoticed.

In the coupon part of the lottery test, I press the rule button `ll_order_confirm_voucher_rule` on the row whose texts include "免费爆米花". The dialog assertion then checks only three things: the coupon title, "兑换码：" plus the seeded `code`, and "验证码：" plus `ver_code`. The dialog probably also renders the merchant and a usage description, and those are what a user actually reads to know where to redeem. The test never looks at them, so a broken binding for either field would still pass.

I keep the same `containsAll` check on `texts(dialog())` and add "商家：影城卖品部" and "凭兑换码和验证码到影城卖品部兑换中份爆米花一份". These are literal strings, so the seeded popcorn coupon data needs a look to confirm it supplies exactly that merchant and description. That way the test pins down the exact merchant label format and the full instruction text. Other tests are being tightened in the same way.